The debug log at the start of `purchase(String pData)` is hard to read and maintain. Every label is a separate string literal joined with `+`, even where two literals sit next to each other, such as `"'" + "\nServerId:'"`. The line should be tidied so each label reads as one piece of text between the values. The exact text written to the "U8SDK" tag must not change, because people read these purchase logs when checking payment parameters.

Right now `purchase` splits `pData` on commas into `pDataArr`. It then logs one long `Log.d("U8SDK", ...)` message that lists fifteen labelled fields, from OrderId at index 0 to ProductDesc at index 14. The message joins many string literals that sit right next to each other. The start is `"purchase: " + "Purchase Param" + "\nOrderId:'"`, and after each value comes a closing `"'"` followed by a separate `"\nLabel:'"` literal. This serves no purpose, because nothing sits between those adjacent literals. It only makes the line longer and makes it harder to see which label goes with which index.

I'm going to join each run of adjacent literals into one literal. For example, the closing quote and the next label become `"'\nServerId:'"`. I'll keep every `pDataArr[i]` reference in its current position. I could switch to `String.format` or a `StringBuilder`, but both reshape the code more than this cleanup needs, and a format string would make it easy to mismatch the order of the placeholders with the array values. Plain literal merging keeps the structure readable. It also makes it simple to confirm that the output is character-for-character the same.

The main risk is dropping or duplicating a quote or newline, or pairing a label with the wrong index. The mapping has to stay exactly as it is: RoleBalance is index 7 and ProductDesc is index 14. The comment below the log line refers to field 7 as the one logged as RoleBalance. Nothing else in the method needs to change, because the `PayParams` setup does not depend on this string. A test should feed a fifteen-field comma-separated input and check that the logged message is identical to the one the current code produces.